Several helpers in our internal `CompatUtils` object have parameter and local names that say the wrong thing. `getThemeAttributeData` takes a `Context` but calls it `view`. `loadDynamiteCreator` calls a class name `packageName`. The unhandled-key-event helper uses a one-letter `v` for what is really the root view. A dialog key listener is just `lis`. The Dynamite path also carries a redundant cast and import. This makes the code harder to read and easy to misuse. Please give these names that match what the values are, with no change in behaviour.

Each of these helpers works today, but several names point the reader the wrong way. The worst is `getThemeAttributeData`. Its second parameter is typed `Context`, yet it is named `view`, and it is then passed to `CompatUtils.resolveTypedValue` and used for `resources.getResourceName(attrId)` in the error message. A reader could easily think a `View` is expected there. In `loadDynamiteCreator`, the string given to `componentLoader.instantiate` is called `packageName`, but what is instantiated is a class, so `className` is the honest name. The value that comes back is an `IBinder`-like handle and not an id, so `componentId` misleads too.

I plan a pure rename with no change to logic. In `dispatchUnhandledKeyEvent`, `v` becomes `root`. The comment there says the manager is created once per view and kept in its tag, and before API 28 the `UnhandledKeyEventManager` is stored under `R.id.tag_unhandled_key_event_manager` on that view. Naming it `root` tells callers which view is meant to hold that tag. In the dialog branch, `lis` becomes `keyListener`. The null check and the `onKey(win, event.keyCode, event)` call stay as they are, and so does the fall-through to `window.superDispatchKeyEvent`. In `loadDynamiteCreator`, `creatorFunction` becomes `creator`, `componentLoader` becomes `module`, and `componentId` becomes `binder`.

The one spot that is more than a rename is the `as IBinder?` cast before `getRemoteCreator`. I want to drop it along with the `android.os.IBinder` import. That only holds if `DynamiteModule.instantiate` already returns an `IBinder` (or a nullable one) and `RemoteCreator.getRemoteCreator` accepts that type. I believe it does, which is probably why the cast looked redundant, but I need to confirm both signatures before I remove it. If `instantiate` returned something wider, removing the cast would be a compile error, not a silent change. If the import is still used anywhere else in the file, it has to stay.

I considered leaving the cast for safety, but a no-op cast suggests a conversion that does not happen. I also thought about reshaping the double `RemoteCreatorException` wrapping on load failure. That is behaviour, not naming, and the comment documents it on purpose, so I leave it alone. The exception flow stays as it is: a load failure is wrapped twice, and a failure in `instantiate` or the creator is wrapped once.

There is one real risk with Kotlin renames: any caller that passes these parameters by name, such as `view =`, `packageName =` or `creatorFunction =`, would stop compiling. I need to search the project for named-argument calls to these three functions. Positional callers are unaffected. Since the object is `internal`, nothing outside the module can be affected.

A test should mostly confirm that nothing changed in behaviour. For `getThemeAttributeData`, a theme that lacks the attribute should still throw `IllegalArgumentException`, with the message naming the method and the resource name of the attribute. For `loadDynamiteCreator`, a failing load should still surface as a `RemoteCreatorException` whose cause is another `RemoteCreatorException`. Below API 28, repeated `dispatchUnhandledKeyEvent` calls on the same root should reuse the single manager stored in the tag.